Reactive subscriptions across the app, including code in the shared modulemarketbase module such as AddressPresenter, subclass an app-level DisposableObserver from the com.prisalin.agentapp2 package. That ties base-module code to the app package and leaves two observer bases in use. Every subscriber should instead extend the one shared observer base in the base module's http package. Subscription, cancellation and callback behaviour must not change, including when a subscriber is tied to a disposable container, loader or loading dialog.

In UploadController, four chains end in anonymous DisposableObserver subclasses: the upload-record loading, the upload-result check after UploadResultCheck, the compression stream and the Integer stream that overrides onSubscribe. These call super.onNext or super.onSubscribe, so the parent class does real work, probably tracking or disposing the subscription. UploadController lives in com.prisalin.agentapp2, so it uses DisposableObserver without an import. Elsewhere, AddressPresenter in com.prisalin.modulemarketbase imports the app-package class. That dependency points the wrong way, and it is probably why the shared BaseObserver in com.prisalin.modulemarketbase.http should be the single base.

I am not writing a local wrapper or moving DisposableObserver, because that keeps two parallel classes. I am switching every call site to BaseObserver, adding the import where the class was implicitly in-package and replacing the import where it was explicit. This only works if BaseObserver matches DisposableObserver's surface: a no-argument constructor, constructors that accept a CompositeDisposable, a loader (EditShipDialog) and a loading dialog (ChangeAddressActivity), and overridable onSubscribe, onNext and probably onError/onComplete that still do the base bookkeeping when called through super. I still need to check each of those signatures and search for remaining DisposableObserver references before deciding whether the old class can go. A test should pin down that a BaseObserver registered with a CompositeDisposable is removed and disposed when the container is cleared, as AddressPresenter's 15-second timer relies on. It should also check that onNext still reaches the overriding code after super.onNext.